The room message input dialog fragment does not build cleanly against the panel-switching library and the dialog's view bindings. Some view lookups leave their view type for the compiler to guess, and teardown calls an unclearly named method on the panel layout. I want the fragment to compile and to release the panel layout properly when its view is destroyed, so the input dialog can be opened and dismissed repeatedly.

When it binds by hand, the fragment calls ViewLookup.findChildViewById(id, root) for the dismiss area and the input view. Neither result is cast or used in a way that tells the compiler what type it is. The content view lookup gets its type from the LinearContentContainer cast, but the other two only go through a null check or get passed to RoomMessageInputViewBinding.bind. The generic type therefore can't be inferred, and I'll give them View explicitly. In onDestroyView, the fragment removes the window-focus listener if the tree observer is alive, then calls l() on the PanelSwitchLayout. That name is unclear, and I'll switch it to recycle(), the panel layout's teardown call, before clearing panelHelper, inputMode and _binding.

I'm also adding the Toaster import, probably for a toast elsewhere in the fragment; I still need to check where it is used. The bindings change alongside this. RoomDialogInputBinding now exposes rootGroup, primaryView, inputView and secondaryView, and the input view binding's fields get readable names. A test should open the dialog, dismiss it, and open it again. It should check that teardown runs without a crash and that the focus listener no longer fires afterwards.